The CameraController class carries several small bits of dead or noisy code that static analysis and the IDE flag. There are locals that are assigned and never read, a redundant cast on an iterator result, and single-use temporaries that add nothing. Please tidy these so the class compiles without the warnings and reads more plainly. Behaviour must not change: shutdown, the socket selector loop and autofocus event reporting must all work exactly as they do now.

The warnings come from four spots. In shutdown, URL_CTRL_SHUTDOWN is copied into a local url that is only passed straight to commonRequestForCode, so I can pass the constant directly. In the selector loop, regCount holds selector.keys().size() but is never read. Calling keys() has no side effect on registration or selection, so dropping it is harmless. The cast (SelectionKey) on it.next() is redundant, probably because the iterator is already typed, which the IDE's warning suggests. I'll still confirm the iterator's declared type so the compile doesn't break.

In the autofocus branch, status starts at 0, is overwritten with tiles, and is then passed to asyncUpdateAfResult. I'll pass tiles directly and drop status. The value the listener receives stays identical, including the byte-assembly arithmetic and the rawData length check of at least 12. I'm deliberately not touching the tiles arithmetic itself or the "? true : false" ternary on isFocus. Either could be simplified, but that widens the change beyond removing unused code, and any mistake in the bit math would alter reported values. No other files need changes. An existing or quick test feeding a 12-byte AF payload should confirm that isFocus and the tiles value reach the listener unchanged.